Logging throughout the app goes through a class named `Logger5`. The name is unclear and says nothing about what the class is for. Call sites in many modules import and call it: adapters, activities, fragments, API wrappers and models. We want all of them to use one logging entry point with a clear, descriptive name. Logging behaviour should not change. Every file that still refers to the old name needs updating so the build keeps compiling.

In this search text field, the code logs the hashtag search message when it fires `onHashTagSearch`. In `replaceText` it logs the typed word, the text before it and the text after it as it splices the chosen suggestion into the message. All of these go through `Logger5.debug`, with the class imported from `com.fenvora`. Nothing is wrong with the behaviour. The problem is the name. `Logger5` is opaque, and the same class is called from many modules with `debug`, `log`, `logInfo` and `logError`.

I'm renaming the logger class to `AppLogger` and keeping every method name and argument as it is. Adding a second, better-named wrapper while leaving `Logger5` in place would leave two entry points. That is the confusion we are trying to remove. Here, the change comes down to the import and four `debug` calls. The log strings stay exactly as they are. The mention and hashtag logic, `setText`, and the cursor handling stay untouched.

The rename reaches into other files: adapters, `TravelChatApi`, `LoadingStateBucket`, the activities and fragments, and `SeparationAttachments`. A couple of those files also import `CreationExtras` and `SerializedName` from `com.fenvora` paths. Those imports probably need to point at the androidx and Gson packages, so I'll check them while I'm there. After the rename, I need to search the whole project for any leftover `Logger5` references, including ones loaded by reflection or listed in ProGuard rules. There is no behaviour to test beyond a successful build. A quick check that the replaceText debug output still shows up in the log is enough.